In the approve-all database class, several cursors used to copy rows between tables are closed only when the query returns at least one row. When a query comes back empty, the cursor is never closed. This leaks cursors and their resources over time. Every cursor should be closed whether or not it returned rows.

Each copy step opens a cursor (cursor1 for the head table, cursor2 for the item table and for the two backup copies). It checks moveToFirst, loops with do/while over moveToNext to build ContentValues and insert rows, and calls close() inside the if block after the loop. If moveToFirst is false because the source table is empty, control skips the whole block and close() is never reached. Each empty query therefore leaves a cursor open. Since this runs on ordinary approve-all and backup flows, it will probably trigger "cursor finalized without close" warnings and waste memory.

The fix is to move close() from inside the if to just after it, so it runs on both paths. I could wrap each block in try/finally, which would also cover an exception thrown by insert. The smallest change that fixes the empty-table case is to relocate the call, and it keeps the structure as it is, so I'll do that in all four places. A test should run each copy path against an empty source table and check that the cursor ends up closed.